In the timesheet screen, some names mislead readers. A set of months is called "map", and a whole timesheet passed to the week page is called "parentId" and cast for no clear reason. I want these to read clearly, with no change in behavior.

When the screen filters timesheets by month, it builds a HashSet<String> of formatted month strings called `map`. It keeps a timesheet only when `map.add(...)` returns true, meaning the first timesheet seen for each month. The name suggests a key-value structure, which it is not, so I am calling it `monthsSeen`. That name matches the existing comment about HashSet.add returning false for a month already seen. `goToWeekPage` takes a full `Timesheet` but names it `parentId`, which reads like an ID. I am renaming it to `timesheet`. The extra key "key-parcelable-timesheet" and the "activity-type" extra stay the same.

The `as Parcelable` cast at the `putExtra` call also looks redundant. Timesheet is probably Parcelable already. If so, `putExtra(String, Parcelable)` resolves without the cast. I still need to check that Timesheet does not also implement Serializable, because then the overload call would become ambiguous without the cast. Apart from dropping the cast, this is a pure rename. A quick check that the week page still receives the timesheet under the same key is enough.